Many activities have a private helper called resetFontScale that does nothing to font scale. In the live web view screen it shows the "microphone unavailable" dialog, and elsewhere it initialises views or data. The misleading name confuses readers. Each helper should be named for what it really does.

In LiveWebViewActivity, onRequestPermissionsResult calls resetFontScale in two places. One is the positive button of the rationale dialog, the other is the else branch. The method itself builds an AlertDialog titled "麦克风不可用". It asks the user to allow the microphone in app settings and offers a "立即开启" button. Nothing in it touches font scale, so the name probably survived from copy-paste across activities. I'm renaming it to showMicrophoneSettingsDialog and updating both call sites. The behaviour stays identical, and the method stays private, so no outside callers are affected.

The same misnamed helper appears in many other activities. Each one gets a name that matches its body, such as initViews, loadData, findViews, initData, readExtras or initFragment. I'm not using one shared name, because the bodies differ. MasterSueTaskActivity's version is protected, so subclasses that override or call it still need a look. There's no logic change to test. A compile plus checking the permission-denied path still shows the dialog is enough.